The enterprise test opens the staff management screen from the function list, but it only checks that the screen's class is StaffManagerActivity. It never checks that staff members actually load and appear. A broken staff list could pass unnoticed. The test should confirm that a staff member returned by the backend is displayed.

Today the test stubs the function list through Backend.data(FUNCS, ...) and clicks the first function row. It then asserts that Screens.next() is a StaffManagerActivity and moves on to the role and legal-change rows. Nothing feeds the staff screen any data, and nothing looks at what it renders. So the assertion covers navigation only, not the list the screen exists to show.

Next to the other stubs, I'll register a response for the staff-list endpoint, api/company/newGetCompanyUserList, with a single entry whose realName is 李四. The screen probably calls that endpoint, which still needs confirming. The load is asynchronous, so checking right after navigation would be flaky. Instead I'll poll with Backend.waitFor until Screens.texts over the staff window's decor view contains "李四", and assertTrue on the result. Matching visible text rather than a specific view ID keeps the check loose about layout. The later clicks on rows 1 and 2 stay as they are.